The notification-center and search callback classes declare they implement rx.c.b_2, which is an unclear name rather than the real RxJava callback type. They also import and use java.lang.invoke.LambdaForm$Hidden. Both prevent these classes from building cleanly against the real library. They should implement RxJava's standard single-argument action interface so they compile and can be passed to subscriptions directly.

Today NotificationsPairConsumer implements rx.c.b_2, and its static create method returns that type. Its call(Object) method carries @LambdaForm$Hidden, imported from java.lang.invoke. That annotation is a JDK-internal marker and is not meant for application code on Android. rx.c.b_2 is an unclear name that does not match RxJava's public API. The class only needs to be a one-argument callback, so rx.functions.Action1 fits: its call(Object) signature matches the existing method. I'm using it instead of keeping some local alias, so callers can pass these objects straight to subscribe. Behaviour stays the same: the adapter is still captured once, and the value is still cast to android.util.Pair without checking its contents before it goes to _lambda$onViewCreated$7.

The same swap has to happen in every sibling consumer: the Boolean, String, Integer, List and Throwable callbacks for NotificationCenterFragment and SearchFragment. Each of them should drop the annotation and its import. Any call sites that store these results in rx.c.b_2 variables probably need a look too. A compile check plus a test showing that create returns an Action1 which forwards a Pair to the fragment would pin this down.